The parent app's view models each name the same UI-state fields differently. The message screen calls its failure text `loadError`, while the login screen uses `errorMessage`, `isLoading` and `isLoggedIn`. Screens that read these states, and any shared error or loading handling, have to remember each spelling. Pick one naming scheme (`error`, `loading`, and so on) and use it across the view models so their states read alike.

In MessageViewModel the state keeps a `loadError` string. Every path that touches it changes only the name. Loading a conversation clears it when it starts. A failed `ParentGuardian.messages` call sets it to the failure's message. The path that empties the conversation clears it. Sending a message clears it next to `sendError`. I'm settling on `error` and `loading`, which fits how the new settings screen and the reworked LoginViewModel use them. So I'm renaming the field to `error` here, not adding a second field or a mapping layer. `sendError` keeps its name. It's a separate, send-specific message, and merging it into `error` would change when each one shows.

Behaviour stays exactly the same. Same values, same moments, same cancellation of `loadJob` before clearing or reloading. The data class that defines the UI state has to rename its property too. The message screen composable that shows the load failure, probably through SnErrorView, needs updating, and I'll search for any other readers of `loadError`. Kotlin's named `copy` arguments help: a missed call site won't compile instead of failing quietly. A test should pin down that a failed load sets `error` to the returned message with `loading` false, that a reload or empty-uid reset clears it, and that starting a send clears it while leaving `sendError` separate.